The sender order search screen no longer builds. The project has moved from the old support libraries to AndroidX. Shared pieces it relies on have been renamed or moved: the preferences and string helpers, the base activity hooks, the MVP base presenter, the history adapter's callback, and the order list fragment. This screen needs to compile against the new names and behave exactly as it does today. That covers the two tabs, the 8–30 character search rule, the scan result handling, and search history saved under the same key. Couriers should notice no difference.

Today the activity imports Fragment, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. It reads and writes history through SpUtils, checks emptiness with StringUtils, and builds its tabs from OrderSearchFragment3. It also overrides getToolbarTitle, initViews, initListeners and searchByKeyword from BaseScanActivity. With the project now on AndroidX and those shared classes renamed, every one of these references breaks. The @Override annotations also turn into compile errors rather than silent mismatches. The work is a straight rename, and I want it to stay that way: no change to the search rules or the history format.

The base hooks map as follows. getToolbarTitle becomes getTitleText and still returns null. initViews becomes initExtras, which still builds both tabs and binds the SlidingTabLayout to the ViewPager. initListeners becomes initData, and it keeps the super call. searchByKeyword becomes setSearchText. I call setSearchText from every place that used the old name: the intent "result" extra, a history item tap, and the scan callback. It still routes through the same path as tapping search, so trimming and the length check still apply. One thing I still need to check is the order in which BaseScanActivity calls initExtras relative to view binding. The tab setup touches stl and vp, so those have to be bound first. If the new hook runs earlier than initViews did, the screen would crash on open.

The adapter's listener is now set through setListener. Its delete callback is onArrowClick, so I put the existing body there: remove the entry and call notifyDataSetChanged. Item clicks still fill the search text. The name makes the mapping easy to get wrong. The arrow is what removes an entry, and the row tap is what searches.

The fragment is now OrderSearchListFragment in the search package. Its newInstance takes a third string, which I pass as empty, probably meaning no initial keyword, so each tab opens without searching. The tab order stays 派件订单 at index 0 and 揽件订单 at index 1. In performSearch, the instanceof check and the cast must use the new class. If they kept the old one, the lookup in getSupportFragmentManager().getFragments() would fail silently and no search would run, with no error at all. The call becomes startSearch with the same text and the same 0/1 type. The scan activity's new home in the search package also needs importing. BasePresenter now comes from mvp, and ToastUtils stays where it is.

Some behaviour must stay identical. PrefsUtils reads and writes the same "sender_order_history_search" key as a JSON list, so existing users keep their history. An empty stored string still gives Gson null, and history stays empty. Lengths below 8 or above 30 still only toast. The scan regex still accepts up to 30 letters, digits or '-'. setSearchText still must not receive null, since the intent path reads the extra directly.

Tests should pin down a few things. A stored history survives the upgrade. A 7-character and a 31-character query neither search nor save. An 8-character query on each tab calls startSearch with type 0 or 1 and adds the text to the front of the history only once. A history row tap searches, and the arrow removes the row. A scan result switches to tab searchType − 1 and searches.